The events collection block's header no longer matches the theme's typography. The title and the "Все" link still take the whole title and caption styles, but the theme now groups each style into weights. The header should pick its weight explicitly so it follows the design system and keeps building.

In EventsCollectionBlock the header has two Text calls. The collection title takes GranatTheme.typography.title, and the "Все" link takes GranatTheme.typography.caption. Both also set fontWeight directly: Bold for the title and Medium for the link. The theme now appears to expose title and caption as groups of variants, not as single text styles, so these references probably no longer resolve to a style. I plan to point the title at title.medium and the link at caption.regular. Those are the closest base styles. The explicit fontWeight on each Text stays as it is, so the rendered weight should not change.

I could drop the fontWeight overrides and pick heavier variants instead. I won't, because it would change how the header looks and I can't confirm bold or medium variants exist. The other call sites that use typography.title or typography.caption directly still need a look. A screenshot or compose test should check that the title still renders bold and ellipsizes, and that "Все" stays clickable.